Four 我的-tab screen tests each repeat the same steps by hand: wait for the list's first load to end, pull down with no network, then assert the spinner has stopped. A test that forgets the wait or the final check still passes silently. The full offline-pull check should live in one shared harness step.

Today WoDeHarness has a static pullWithoutNetwork that only clears the active network through the ConnectivityManager shadow and calls pullDown. Each caller, in WoDianZanDe_ActivityTest, XueXiJiLu_Activity2Test, WoDePingLun_ActivityTest and the tab loop in WoDeWenZhang_ActivityTest, wraps it the same way. First it calls waitFor(() -> !s.isRefreshing()) so the first load cannot still be holding the spinner. Afterwards it calls assertFalse(s.isRefreshing()). If the wait is skipped, the final check can pass or fail depending on the initial load, not on the pull. I fold the wait, the pull and the assertion into one method named for what it proves. That method has to be an instance method, because waitFor is probably an instance method on AppHarness.

Then each test calls only the new method and drops its assertFalse import, while the harness imports assertFalse instead. No test behaviour changes. Each screen is still pinned down: an offline pull fires its refresh listener and leaves the spinner off. The WoDeWenZhang loop now runs that check once for each tab's list.